The contacts search screen does not stop a second search from starting while one is still running, so repeated taps or submits can fire overlapping requests. When a search fails with "网络连接失败", the loading indicator stays on screen and the page never returns to its idle state. Searches should not overlap, and a failed search should clear the loading state and show the logo again.

In `search()`, the guard calls `getTask().getStatus()` twice: once in the outer condition and again just before calling `execute`. `getTask()` probably builds a fresh `StringAsyncTask` on every call, since the task's callback body sits in an anonymous class ending in `};`, so each status check looks at a brand-new task that has never run. It can never be `RUNNING`, the check always passes, and a second search starts while the first is still in flight. The fix is to keep the task that was actually started in a `searchTask` field. The guard then passes when that field is null or its status is anything other than `RUNNING`, and only then is a new task created with `getTask()`, stored, and executed. I still create a new task per search rather than reusing one, because an `AsyncTask` can only be executed once.

The failure branch of the callback only shows the toast. `search()` has already shown `loading` and hidden `search_result` and `logo`, so the spinner stays up forever after a failure. On failure I hide `loading` and show `logo` again; `search_result` stays hidden because there is nothing to show. A test should check that a second `search()` while the first task is running does not start another request, that the first search runs when `searchTask` is null, that a search after one finishes runs normally, and that a failed request leaves `loading` gone and `logo` visible.